The standalone test that checks IconFontTextView gets a non-default typeface sits in the general UI widgets test class. It builds the view in isolation, so it says nothing about whether the bottom tab bar's icons really draw with the icon font. That is the place users see it. The font check should be made on a real tab's icon view, inside the bottom-tab tests.

Right now UiWidgetsTest ends with iconFontTextViewUsesTheIconFont. It creates an IconFontTextView on hostActivity() and asserts its typeface is not Typeface.DEFAULT. That only proves the constructor sets a font. It does not prove that the bottom tab layout's icon view is an IconFontTextView, or that it keeps the font once the tab is inflated and tinted. I'd rather pin the behaviour where it matters. So I'm dropping that test and its now-unused imports (Typeface, assertNotEquals, IconFontTextView) from this class. I'm not keeping both, because the isolated check would be redundant.

In TabBottomLayoutTest, after the tint colour assertion, I'll look up the first tab's R.id.tab_icon as an IconFontTextView. Then I'll assert its typeface differs from Typeface.DEFAULT. That catches a layout that swaps in a plain TextView, and it also catches a font that fails to load. The typed findViewById would throw if the view class changes, which is a useful failure. The rest of UiWidgetsTest, including the PhotoView double-tap scale checks, stays as it is.